Every test that talks to the stub server repeats the same two-step setup: start a StubServer, then point the app's API base URL at it. This setup should live in one shared place, so a future change to how tests reach the stub server needs only one edit.

In WorksRulesTest, setUp calls StubServer.start(0) and then ApiUrls.setBaseUrl(server.getHost()). LogoutTest, PhoneLoginTest, MainShellTest, PayJobsTest, StudyTestServer and several others open with the same pair of lines. If one test forgets the base-URL call, or the wiring ever needs another step, each copy has to be found and fixed by hand. TestLogin is already the shared test helper, since StudyGroupsTest and PayJobsTest use TestLogin.signIn. So I'll put a TestLogin.start() there that starts the server on port 0, sets the base URL and returns the StubServer, and setUp becomes a single call. I'm using a static helper rather than a JUnit rule or a base class so the existing @After teardown and the extra setup lines stay untouched, such as clearUser in PhoneLoginTest and signIn in StudyGroupsTest.

In this file the ApiUrls import is no longer needed and TestLogin has to be imported. I'll make the same swap in every other test with this setup, including StudyTestServer's constructor. No new test is needed: if the existing tests still pass, start() is wired correctly.